Text message code compares and assigns the `type` and `state` fields using bare numbers such as 1, 2, 4, 5, 6, 7 and 0/1/2. Nobody can tell what the numbers mean without digging into the server protocol, and a typo goes unnoticed. The numbers should be replaced with named, self-explanatory values across the communication, processing and storage code. Behaviour must not change.

In the communication service, the hook that runs once a message has been transmitted checks `textMessage.type == 4` and `state < 1`, and then sets `state = 1`. Judging from that path, 4 is probably a text message to the office and 1 means delivered. The same kind of unexplained numbers show up elsewhere. The processing logic sets `type` to 1 or 2 on acknowledgement and treats 5, 6 and 7 as server acknowledgements. The unread counter tests `state == 0`, and the storage manager counts read messages with `state == 2`. I want each of these numbers to have a name in one place, so I am adding a `TextMessageType` holder and state constants on `AbstractTextMessage`. The state constants are separate for outgoing and incoming messages, because the same number means different things in each direction.

I am keeping plain integer constants and not using an enum. `type` is compared with `==` and through `intValue()`, and it is also serialized, so an enum would force conversions at the wire boundary. The `state < 1` comparison stays numeric for now. Each constant has to carry exactly the old value. A test should pin that down: after transmission, an outgoing office message in state 0 ends up delivered, and messages of types 5, 6 and 7 that have a source_id are still recognised as acknowledgements.